Loading a test's configuration file a second time, for example the same file given under another URL form, should replace the question groups in the questions container rather than pile new ones on top of the old. Duplicated groups and options would make the test show and score wrong.

As I read it, a Test probably builds its question groups straight into the container set with setQuestionsContainer whenever setConfigurationFile runs, and nothing removes what the previous load put there. A second load therefore likely doubles both the group panels and the TestOption components. One tempting fix is to skip the reload when the name matches the last one. I reject that. The same file can arrive as oFile.toURI() or as "file://" plus its path, so names are a poor identity check. A real reload should also pick up a changed file.

Instead, each load should empty the container and reset whatever internal lists of groups and options the Test keeps before it parses again. That way any listeners or scoring state tied to the old options do not linger; that part still needs a look. The test pins this down: it loads the demo test.xml twice under the two name forms, the container's component count stays the same, and a walk over the options still finds 8.